KeyManager reports its failures to listeners with bare numeric literals such as 1011L, 1018L, 1022L, 1037L and 1043L passed to the error factory. Nothing in the code says what each number means, and nothing ties it to the codes the library publishes to integrators, so the two can drift apart without anyone noticing. Every error code KeyManager emits should refer to the library's public error-code definitions by name. The numbers integrators receive must stay exactly as they are today, so existing callers that switch on these codes keep working.

KeyManager builds every error through errorFactory.from with a long literal and a localized message. I count five codes in use. 1011L goes with the "no such keys found, regenerate keys" strings. 1018L covers both encryption and decryption failures and the missing DH key id. 1022L is the generic invalid-PINs report in the encrypt-key rule path. 1037L marks an unsupported response encoding, which is anything other than "JWE" for the server DH message or the response data. 1043L marks a missing KTK. The meaning of each literal only shows up by reading the string resource next to it.

The cause is simply that the codes were typed inline instead of being taken from the shared definitions that callers see. Those codes are part of the public contract, since integrators branch on them. An inline literal can drift from the published value, and a reader cannot easily find every place a given code is produced. I want each call site to name the constant from the public error-code class, TseErrorCodes in the inter.error package. That covers ERROR_CODE_NO_SUCH_KEY, ERROR_CODE_ENCRYPTION_DECRYPTION_FAILURE, ERROR_CODE_INVALID_PINS, ERROR_SERVER_UNSUPPORTED_RESPONSE_ENCODING and ERROR_CODE_NO_SUCH_KTK. Only the import is new.

I could add private static finals inside KeyManager. That would still duplicate the public values, which is the whole problem. I could also add an internal enum next to TseTechnicalErrorClassId. That would be a second source of truth, and it might change the type that from() accepts. Referencing the published constants directly keeps one definition. I still need to check that each constant is a long, or at least something that resolves to the same from() overload the literals use today. I also need to check that each constant equals the literal it replaces. Above all, 1018L is used for both encrypt and decrypt failures, and it must map to the single combined constant, not split into two codes.

Several call sites need care. Five branches hand out the same 1011 code with two different messages (_2 and _3 strings), and all of them must take ERROR_CODE_NO_SUCH_KEY. The KTK path raises 1043 from three places: a CryptoRuntimeException, a null ktkPublicKey, and the fall-through else. All three must move together. The encrypt failure for the server part of the private key passes the exception as a third argument to from(), and that overload has to stay. The comment on the 1022 path says rule violations collapse into one generic code, and that behaviour stays as it is. The encoding name 1037 becomes ERROR_SERVER_UNSUPPORTED_RESPONSE_ENCODING, which drops the "CODE" infix. It is worth confirming that this really is the constant's published name and not a typo that needs fixing at the source.

Other managers probably pass literals to errorFactory.from in the same way. A quick search for from( followed by a digit would show them. This change is scoped to KeyManager, so I'll note the others rather than touch them. Messages, listener classes and the notifyUI flow all stay the same.

A test should pin the numbers integrators receive. For each failure path (missing wrapper, missing DH key pair, non-JWE encodings, a decrypt CryptoRuntimeException, empty dhKeyId, a missing KTK, and invalid PINs in encryptKey), the listener should get exactly the value it gets today. A plain assertion that each TseErrorCodes constant equals its historical number would also catch any later renumbering.